The animation-delay setting in the WaterRestore combo is stored in a field called `Thread`. That name says nothing about what the value is. It also collides with Java's own `Thread` class, which makes the code confusing to read and easy to break. The field should be renamed to match what it holds, with no change in behaviour.

The field is package-private. It is an int read from the config key "ExtraCombos.Water.WaterRestore.AnimationDelay". In the progress loop it pushes `next` forward by that many milliseconds, so the animation only advances once the current time reaches `next`. A field named `Thread` shadows `java.lang.Thread` inside this class. Any later use of `Thread.sleep` or similar here would resolve to the int and fail to compile. A reader also has to work out that the field is a millisecond delay. The other config fields in this class use uppercase names such as `SHOWPARTICLES` and `COOLDOWN`, so `ANIMATIONDELAY` fits that pattern.

This is a pure rename. The config key and the timing arithmetic stay the same. The field is not private, so I still need to check whether anything else in the package refers to it. Within this class the only use I have in mind is the `next` assignment, and that needs updating too. There is no behaviour to test beyond checking that it compiles and that the animation still moves at the configured delay.